On the multi-tap keyboard, tapping a key again after typing a capital with a one-shot shift starts a new letter instead of cycling the capital. The shift only affects the first press, so the second press arrives lowercase and is treated as a different key. Repeated presses should keep cycling that letter and keep it uppercase, so that typing a capitalised word works as expected.

Today sameKeyGroup decides whether a press continues the current cycle by comparing it with the last composed character. It accepts the press only when both are lowercase and u equals lowerKeys[c - 'a'], or both are uppercase and u equals upperKeys[c - 'A']. Any case mismatch sets sameGroup to false. A one-shot shift capitalises only the first press, so the next press of the same key comes in lowercase and fails the uppercase check. That breaks the cycle and begins a new letter.

The fix goes in the uppercase branch. When the last character is a capital, I upper-case u before comparing it with upperKeys, so an upper- or lowercase press of the same key matches. I leave the lowercase branch strict: an uppercase press after a lowercase letter is a deliberate shift and should still start fresh. nextCycleChar already keeps the case of the last letter, so the cycled letter stays a capital, and I reword both doc comments to match. A test should show that an uppercase letter followed by the same key in lowercase cycles to the next capital. It should also show that lowercase followed by an uppercase press does not cycle, that a different key after a capital does not match, and that an empty composition still returns false.